The gift-bag test for a community checks only that the activity page's URL carries the gift id and the token. It never checks that the page is really served or what it shows. It should also fetch that page and confirm it is the gift-bag page, titled 新手礼包, with the copy-code hook the app depends on.

Right now giftBagOpensActivityPage opens the community detail and taps the running gift bag. It then takes the last URL loaded into ActiveWebActivity's contentWebView and asserts that it contains community_activity_id=11 and the user's token. Under Robolectric the WebView never loads anything, so a wrong path, or a page without the JavaScript the app calls into, would still pass. I want the test to open the same URL with a plain java.net.URL stream, read all of it as UTF-8, and assert that the HTML contains the title 新手礼包 and a call to jsobj.copyCode('. The copyCode call matters because the page talks back to the app through the jsobj interface. I'm doing the same kind of fetch in the settings test for the privacy policy page, so the two stay consistent.

Using the real URL rather than rebuilding it keeps the check tied to what the activity actually loads. The test method has to declare throws Exception, and I need imports for InputStream, URL and StandardCharsets. I'll close the stream with try-with-resources and pass the HTML as the assertion message so a failure shows what came back. The ended-gift branch needs no change.